When the game asks for microphone permission and the explanation dialog appears, the game only hears back if the player taps the cancel button. If the player presses back or touches outside the dialog, Unity never gets an OnMicPermissionResult and waits forever. Dismissing the dialog in those ways should also report a denied result.

Today checkMicPermission shows an explanation dialog. The cancel button's click path sends OnMicPermissionResult with "0" to Unity. Back or an outside touch probably dismiss the dialog through its cancel route, which skips that click handler, so no result is sent. My plan is to report denial from the dialog's cancel listener, not only from the button. The button then just triggers the same cancel, and the denial is sent from one place. I have to make sure the button path still sends exactly one message and not two. The grant path must not fire the denial when the dialog closes for that reason.

In the test, I clear UnityPlayer.sentMessages and call checkMicPermission again. Then I cancel the latest ShadowDialog directly, the way back or an outside touch would. The cancel listener is probably posted to the main looper, so I idle it before asserting that the last OnMicPermissionResult carries "0".